The HTTP RPC call class no longer compiles against the current versions of the network client and response libraries. The call path and the error path both need to build again so that requests still run, and exceptions are still turned into failure responses.

Right now, execute in RealHGHttpRpcCall gets its client from GraceNetwork.getGraceClient(), starts the request with newCall(grequest), and reads the body through a body() accessor, with an empty-string fallback. The catch block passes NetworkUtils.getErrorCode(ex) straight to Response2.Factory.failure. Other files are being updated together with this one: SVGA's entity class is renamed, and the nullable versionName from package info is now handled. So this looks like a dependency bump. The client now exposes createTask, and its response offers body as a property instead of a method. failure probably now takes a Long code, while getErrorCode probably still returns an Int.

I'll switch to createTask and the body property and keep the `?: ""` fallback, so a null body still parses as before. For the error code I'll convert with toLong() at this call site rather than change NetworkUtils, since other callers may rely on its current return type. That should be checked. A test should cover two things: a successful call parses the body, and an exception yields a failure whose code equals getErrorCode for that exception.